When a plain connection is upgraded to TLS through `TrustAllSocketFactory`'s layered `createSocket`, the host name is never checked against the server's certificate. The wanted outcome is that this path refuses a certificate that does not name the requested host, as the parent factory already does for layered sockets.

Today the four-argument `createSocket(socket, str, port, autoClose)` hands the call to `sslContext.getSocketFactory()` and returns the result untouched. The parent `SSLSocketFactory` runs its hostname verifier on layered sockets, but this override skips that step. So the certificate is never matched against `str` here. I want to match the parent's behaviour rather than write my own name check. I will cast the created socket to `SSLSocket` and pass it with `str` to `getHostnameVerifier().verify`. That keeps whatever verifier is configured on the factory. The cast should hold because an `SSLContext` socket factory produces `SSLSocket`s. A mismatch then comes out as the verifier's exception instead of a returned socket.

The test has to run on the plain JVM, since under Robolectric Conscrypt takes no test trust store. It creates a key pair for CN=localhost and serves it on a loopback listener. It sets the client's default trust store to that key store and builds the factory from an empty key store. That way only the host name can cause a refusal. It should pin down two cases: connecting as "localhost" succeeds, and connecting as "other.example" throws `SSLException`.